The sticker store screen and the "my widgets" adapter attach click listeners whose class names (nb_2, p9_2) say nothing about what they do. Nobody can tell from the code what the back, premium, preview or delete taps actually run. Each listener should be easy to find under a name that describes its job.

Today ActivityStickerStore wires its back button to a p9_2 with kind 3 and its premium icon to an nb_2 with kind 2. WidgetAdapter's WidgetHolder uses the same two classes, with kind 4 for a widget tap and kind 3 for the delete tap. Each class is a shared listener that branches on that int. For nb_2, kind 2 opens premium and kind 3 deletes a widget. For p9_2, kind 3 goes back and kind 4 opens a preview. The names hide all of this.

I'll keep the two-class, kind-switch shape, since both call sites already rely on it. I'll rename the classes to PremiumOrDeleteClickListener and BackOrPreviewClickListener, each with a comment listing its kinds, and give them named target/kind fields. Splitting them into one class per action would be cleaner, but that is a wider change. The kind numbers must stay exactly as they are at every call site, and the imports in both files need updating. Any other users of the old classes still need a look. A test should check that each tap still reaches the right behaviour: back, open premium, a preview that depends on premium, and delete that skips positions below zero.